The screens of the other build that construct their views in code have no common way to go back or to return to Home from MainActivity's side. They need a shared back action that closes the current screen, and a return-Home action that does not stack a second Home screen.

MainActivity's companion already holds static entry points marked @JvmStatic, such as the startup task scheduling and openChannel, so that Java code can call them directly. The other build's screens build their views in code. UiHelper.createHeader takes a Runnable for its back button, so those screens need plain Activity-level actions to pass in. Nothing like that exists in MainActivity today. I add two static helpers. navigateBack simply finishes the activity, which is the simplest and most predictable behaviour. returnHome starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes the caller.

I use these flags instead of a bare startActivity so that an existing Home instance is brought forward and the screens above it are cleared. Otherwise a fresh Home would pile onto the stack. Finishing the caller covers the case where it sits in a different task or below Home. Both helpers take a plain Activity rather than MainActivity, because the callers are other activities. Callers in the other build still need to be wired to these helpers. A test should check two things. After navigateBack the activity is finishing. After returnHome the next started intent targets HomeActivity, carries both flags, and the caller is finishing.